In ReturnNoteSetHelper, the flag that carries the inner endorser-loop break out to the outer loop is misspelled as isSkpi. It makes the return-to-draft logic harder to read and search. The flag should read as isSkip, with behaviour unchanged.

The outer loop walks endorseList. When there are entries after index i, an inner loop scans from afterAdd to the end. On a match it sets isReturnDraft and the local flag, then breaks. After the inner loop, the flag breaks the outer loop as well. The only problem is the name: isSkpi is a typo. The comment that explains the flag repeats the same typo. The same cleanup runs through nearby helpers, such as clearer boolean names in GuaranteeHelper, so this fits that pass.

I'll rename the declaration, the assignment inside the match branch, the comment and the final if check together. The variable is local, so nothing outside this method refers to it. I considered swapping the flag for a labeled break. That would change the control-flow style rather than just fix the name, so I'm keeping the flag. I'm also leaving its Boolean.TRUE assignment as it is. No behaviour changes. A test that covers a later matching endorser, confirming isReturnDraft is set and the outer loop stops, should still pass unchanged.